When the HTML note export fails partway, for example on a write error, the output file writer stays open and the file handle leaks. The writer should always be closed, whether the export finishes or not. Cancelling from another thread should also reliably stop the export.

Right now the export opens an OutputStreamWriter over a FileOutputStream and writes the header, the body and the closing tags. It calls writer.close() only at the end of that straight-line path. If any write throws, or anything between opening and closing throws, close is never reached and the stream leaks. The cleanup after it is skipped too, including the step that deletes the file when isCancelled() is true. I'll wrap the writes after the writer is constructed in try/finally so close always runs. A try-with-resources block would also work, but try/finally keeps the current structure and indentation churn small.

The cancelled flag is probably set from the UI thread while the export loop polls isCancelled() on a worker. Without volatile, the worker may never see the update, so I'm making it volatile.

A test should force a write to fail and check that the writer gets closed. It should also set cancel mid-export and check that no partial file is left behind.